In a private chat, tapping the picture button does nothing. A user should be able to pick a photo from the album and have it sent to the other person as a picture message that then shows in the conversation. Today only text messages can be sent.

Right now `choosePicture` in the chat screen calls `NavigationUtil.toSelectPhoto(this)`, but that helper has an empty body, so nothing opens. I fill it in to start `GalleryActivity` for a result with request code 7. Then the chat activity needs `onActivityResult` to catch that answer. The gallery returns the chosen paths as a string list under "intent_key_choose_image_list". I hand that list, together with `mFriendUid`, to the presenter's `sendPicMessage`. That keeps upload and list updates in the presenter, which is where the text send path already lives, and doesn't put that work in the view.

I only act when the request code is 7, the result is `RESULT_OK`, and `data` is non-null. That way a cancelled pick, or any other result, leaves the conversation alone. I keep the `super` call so other results still go through the base class.

The test should open the chat and click the picture button. It should check that the started intent targets `GalleryActivity`, then feed back a real temporary PNG path. Finally it should assert that one new item appears, with type 2 and content pointing at the stub server's files URL.